Several UI tests wait separately, each in its own way, for the "update base" work that app start queues. One checks that a single entry exists; others check that every entry is finished. Starting the app in tests should leave that update done before the test goes on, so tests see settled data and do not race the queueing.

Right now the categories test waits for exactly one finished "update base" entry. The favorites and notes tests wait until every entry is finished. Both checks run only after startApp returns. The main window probably queues the update only once it knows whether data exists. If so, an "all finished" check over an empty list passes too early, before anything is queued. So I want the waiting in one place: WholeApp.startApp. There it waits until main.getMainViewModel().hasData.value is non-null and every "update base" entry is finished. Then it returns the activity.

I'm keeping "all" rather than "singleOrNull", so a start that queues no update still passes once hasData is known. Then I delete the per-test waits and their now-unused WorkManager imports from the categories, favorites and notes tests. Those tests should still pass unchanged, which shows the shared wait leaves the data they expect. The categories test still syncs filters to an old time, and after the wait it should still find "Boat landing" on the update screen.